Click callbacks on our data-binding classes (the OTP verify screen, the application details screen, the onboarding action buttons, and the back-toolbar and shimmer bases) are typed with several separate `UnitAction` interfaces from different packages, plus an `IntAction`. They disagree with each other. An abstract binding and its concrete subclass can end up using different `UnitAction` types, and Kotlin callers cannot just pass a plain lambda. I want every one of these callbacks to accept an ordinary Kotlin function, so screens can set them directly and the bindings agree across the hierarchy.

Right now `OtpVerifyBinding2` takes `app.actions.UnitAction` in `setOnVerifyClick`, `setOnBackClick` and `setOnResendClick`. It casts to that type in `setVariable` for ids 208, 97 and 249, and reads it into a local in `_internalCallbackOnClick`. Its abstract parent `OtpVerifyBinding` declares the verify and back setters and its fields with `on.UnitAction`, a different type. The `@Override` annotations therefore probably do not line up. Elsewhere the same idea is spelled `app.callbacks.UnitAction` or `app.databinding.on.UnitAction`, and the onboarding binding has `IntAction`, which actually receives the input text as a string.

Rather than picking one of these interfaces and making it canonical, I'll use Kotlin's own `Function0<Unit>` for no-argument callbacks and `Function1<String, Unit>` for the next-click that passes text. A Kotlin `() -> Unit` or `(String) -> Unit` lambda then goes straight in, and no project-specific type is left to drift again. The call sites keep calling `invoke()`, which the Kotlin function types provide. Null is still accepted: the abstract setters stay `@Nullable`, and the click path null-checks the value it reads once into a local before invoking it. The casts in `setVariable` become unchecked generic casts. That is acceptable, because passing the wrong variable type already fails at runtime either way.

This must land everywhere at once. That means the abstract bases (`OtpVerifyBinding`, `ToolbarBackBinding`, `BackToolbarBaseBinding`, `ShimmerBackBinding`), their concrete bindings, and `ApplicationDetailsBinding2`. Any Kotlin or Java caller that still builds one of the old interfaces will need a look. `setOnResendClick` stays a no-op. A test should check three things. First, `setVariable` returns true for ids 208, 97 and 249 when given lambdas, and false for an unknown id. Second, a click with source id 1 invokes the supplied function. Third, a null callback does nothing.